The shop list shows repeated shops when you scroll. The first screen loads a larger batch than each later "load more", so page 2 returns rows the user has already seen. Changing the city while scrolled past the first page adds the new city's shops below the old ones instead of replacing them. A failed request can also leave the page counter out of step with what is on screen, so the next scroll skips or repeats rows. The list should never duplicate or mix shops: every page should be the same size, a city change should start from the top, and a failed load should not shift paging.

Right now `persenter` calls `getDate1(page)`, which asks for 15 rows. Refreshes, load-more and events go through `getDate`, which asks for 10. The server pages by offset, so page 2 at 10 per page starts at row 11, and rows 11–15 from the first load appear twice. The city-change handler calls `getDate(page)` with whatever `page` currently holds. On a later page the success branch appends, so shops from the old city and the new one end up in one list. The fix for the first problem is to make `getDate1` ask for 10 as well. The doc comment on `getDate1` and the comment in `persenter` also need to stop talking about 15. For the city change I reset `page` to 1 before calling `getDate`, so the page-1 branch clears the list. I rewrite that comment to match.

The rollback on failure is the subtler part. Both the no-data branch of `onSuccess` and `onFault` do `page--`, but only when the request's page is above 1 and still equals the field. That assumes the failed request was exactly one step past what is loaded. It is wrong when a page-1 request fails after the user had scrolled further. That is probably a pull-to-refresh, and now also the city reset. The field stays at 1 while pages 1..n are still on screen, so the next load-more asks for page 2 again and duplicates rows.

Instead of decrementing, I track the last page whose rows actually reached the screen. It is set in `getDate`'s success path from the captured `page` argument, and on failure the field is put back to that value. I drop the `page > 1` guard, because restoring to a recorded value is correct for page 1 too. I keep the `FindShopFragment.this.page == page` check. It stops a stale response from rolling back a page number that a newer request has since moved. Starting the tracker at 1 matches the initial `page`.

A test should cover these cases:
- The first load requests 10 rows, and load-more then requests page 2 with no overlap.
- A city change while on page 3 requests page 1 and replaces the list.
- A failed load-more leaves `page` at the last loaded page.
- A failed refresh after reaching page 3 puts `page` back to 3, not 1.
- A late failure for an old page does not touch `page` once a newer request has changed it.